The comparator that orders accounts newest-first uses vague parameter names (obj1/obj2, r1/r2), which makes the ordering logic harder to read and check. Rename them to say which argument is which, without changing the sort order or any result.

Right now AccountTimeComparator.compare takes two untyped Objects named obj1 and obj2. It casts them to DownloadRecord and hands them to compareTimestamp, whose parameters are r1 and r2. That method returns 1 when the first record's fileLength is smaller, 0 when the two are equal, and -1 otherwise, which gives newest-first order. The comment says fileLength holds the account timestamp. With numbered names, checking the direction means tracing positions by hand. Calling them first and second in both methods makes "first is older, so it sorts after" read straight off the condition.

This is a pure rename. I leave the raw Comparator type, the casts and the three-way branch alone, even though Long.compare with swapped arguments could express it more briefly. Rewriting the logic would turn a naming cleanup into a behaviour review. GiftRequestOnSubscribe's constructor parameter gets the same treatment, from i to giftId. No test should change: existing ordering expectations, including equal timestamps returning 0, should still pass.